Quartus auto-detection does not reliably produce the expected candidate directories. The candidates built from QUARTUS_ROOTDIR and from the vendor install folders should each be a whole directory path, such as the root's bin64 and bin, in the intended order. Otherwise the tool cannot find quartus_sh even when Quartus is installed.

In candidates, each QUARTUS_ROOTDIR and install-folder directory is appended with `result += somePath`. `java.nio.file.Path` is itself an `Iterable<Path>`, so the `+=` on a `MutableList<Path>` can match two overloads: plusAssign of one element, or plusAssign of an iterable. That makes it unclear, or at least fragile, which overload the compiler picks. If the iterable one wins, the list gets the path's name segments, such as "bin64", instead of the full path. Depending on the compiler version it may instead be rejected as ambiguous. The PATH branch already uses `result::add` and has no such problem. So I'll use `result.add(...)` for the QUARTUS_ROOTDIR pair and for the install-folder pair. That is explicit and keeps one style throughout. Casting to Any or adding type hints would be noisier.

Order and `distinct()` stay as they are. I'm also touching Host calls elsewhere (isMac is becoming a property), so `Host.path` here still needs a look. A test should pass a QUARTUS_ROOTDIR and check that the first two entries are exactly root/bin64 and root/bin. It should also use a temp drive with two versioned intelFPGA folders and assert whole quartus/bin64 and quartus/bin paths, newest version first.